The status-bar helper has unclear, inconsistent names: the fragment base class calls it setStatusBarColor2, the activity base class setStatusBarColor3, and their parameters disagree (colorReSource, isStatus). I want one clear setStatusBarColor(color, lightBg) name everywhere so callers know what they are using.

Both helpers do the same job. They set layout-stable and layout-fullscreen flags, add light-status-bar styling when the second argument is true, and then set the window's status bar color. The activity version builds that flag as the bare number 9472, which hides what it means. As far as I can tell, it equals the two layout flags plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ORing that constant into option should give the same value and is readable.

I am renaming rather than adding a new method next to the old ones, so the numbered variants go away. The fragment's colorReSource becomes color, because it is passed straight to setStatusBarColor as a color value, not a resource id. Every activity call to setStatusBarColor3 must change. The comment in the hide-system-UI method that names it also needs updating. Fragment callers of setStatusBarColor2 still need a look. A test should confirm that the visibility flags with lightBg true are unchanged.